Two problems in the message screen. When it opens on the private-message tab, the message radio button is not visibly selected, while the notification case already selects its own button. And on pull-to-refresh the list is emptied before new data arrives, but the list view is not told, so it can show stale or inconsistent rows. Both tabs should be reliable.

In the setup branch on toNotify, the notify path calls radNotify.setChecked(true) before setting adpNotify, but the else branch only sets adpMsgs. The message radio button's state then depends on whatever it was by default or from before, so the tab highlight can disagree with the list on screen. I'll give the else branch braces and call radMsg.setChecked(true) so the two branches mirror each other.

In the handler, when WHAT_APPEND_MSG_OK or WHAT_APPEND_NOTIFY_OK arrives with nextPage == 1, listMsgs or listNotifies is cleared, but the adapter gets no notice at that moment. If tmpMsgs or tmpNotifies is empty, only the "已全部加载!" toast runs. Unless later code notifies, and that still needs a look, the ListView keeps pointing at rows that no longer exist. That risks an adapter-mismatch crash or stale items. So I'll call notifyDataSetChanged on the matching adapter right after clearing. It's cheap and covers the empty-result edge case, which is the one that matters most. A test should refresh each tab onto an empty first page and check that the list shows empty without errors, and that the correct radio button is checked at startup.